Every map-related Robolectric test class has to opt in to a custom zoom-controls shadow from the commons map module. That shadow has to be attached by hand, is easy to forget in new tests, and ties all of these test classes to that module's test helper. Map tests should just run under the plain Robolectric runner with no per-class shadow setup.

Right now MokebTest, like the other map-touching test classes (BaseMapActivityTest, SpecifyAddressActivityTest, MapActivityTest, HomePageTest and others), has @Config(shadows = ShadowZoomButtonsController.class) on it. A comment in HomePageTest says why: Robolectric has no zoom controls for the MapView on the map screen, so the map module's shadow stands in for them. Every test that touches an osmdroid MapView therefore has to remember the annotation. I'm dropping the annotation from each class, along with the ShadowZoomButtonsController and org.robolectric.annotation.Config imports. I'm not moving the shadow into a shared config, because the goal is that these tests don't need it at all.

Other changes have to make that hold. Either the map code no longer reaches ZoomButtonsController, or the Robolectric or osmdroid setup handles it by default. That still needs a look across the project, and the shadow class itself may be removable once nothing refers to it. To confirm it works, the suites covering MapView, such as MokebTest, MapActivityTest and NavigationControllerOSMTest, should still start their activities and pass with no custom shadow registered.